On the recipe inventory screen, adding stock items to a dish's recipe does not work reliably, and the screen has been crashing. After each add, edit or delete, the full recipe list should come back complete and show correctly under its dish, with item and modifier lines told apart. Selling the dish should then take the right stock.

Every call in InventoryDishRecipeService (insert, update, delete and the plain load) replies with inventoryDishRecipeManager.loadItems(). The screen rebuilds its dish groups from that reply. I suspect loadItems() does not fill every field the screen relies on, typeId probably among them, since findRecipes already filters on typeId without setting it on the beans. Then lines cannot be placed under the right dish or split into items and modifiers. Rather than reshape loadItems(), whose other callers still need a look, I'll add a DAO query that reads every inventory_recipe column: itemName, unit, qty, id, dishId, itemId and typeId. All four service calls will reply with it.

The query returns both item lines (typeId 0) and modifier lines (typeId 1), so callers have to filter by typeId themselves. An empty table gives an empty list, and the cursor is closed before returning. The test should pin down the whole path. Adding Milk 0.2 and beans 0.02 to Coffee through the screen should store both rows with typeId 0 and show two children under Coffee. Selling Coffee should then deduct that stock.